SwipeMenu still carries a full menu model: a Context, a list of SwipeMenuItems with add, remove and lookup, and a view type. Nothing in the app builds a swipe menu, so that model is dead weight. Reduce the class to an empty holder that OnMenuItemClickListener can still receive, and make its header comment say so.

Today SwipeMenu is the menu a SwipeMenuCreator fills for one row. It keeps a Context, a list of SwipeMenuItem with add, remove, get-all and get-by-index, and a view type so rows of different types can get different menus. Nothing in the app creates a swipe menu, so none of that state is ever filled or read. The type itself still appears in the OnMenuItemClickListener.onMenuItemClick signature, which is why I keep an empty class rather than delete it. Deleting it would mean changing that listener and its callers too, a larger change for no gain.

Removing the constructor that takes a Context means the class falls back to the default no-argument constructor. Any remaining `new SwipeMenu(context)` call, or any use of getMenuItems, getMenuItem or setViewType in the list view, adapter or layout classes, has to go in the same change, and I still need to check for those. That is probably also the point where SwipeMenuItem can go, if nothing else uses it. A test can do little more than show the project compiles and the list view still behaves without menus.